The rating prompt test and the loading screen look up views and strings by placeholder names such as viewSlot9 and stringSlot44. These names say nothing about what the resources are. That makes the test and the screen hard to read and easy to wire to the wrong view. Each resource should have a name that describes its purpose.

Today the rating prompt test finds the dialog's star control through R.id.viewSlot9. It checks the thank-you toast against R.string.stringSlot44. The loading screen uses the same kind of slot names for its progress bar, progress text, start and continue buttons, image and menu items. Its rating threshold also goes through a slot name, stringSlot38. Nothing in those names ties them to the views they point at, so a reader has to cross-reference layouts to follow the test.

I am renaming these resources by role. The test then reads ratingBar and ratingThanks. The ids keep their numeric values, so behaviour does not change. Only the references move. R, the activity's layout and menu lookups, the comment that mentions the threshold string, and the other screen tests such as PictureChainTest all have to follow the same names. Otherwise compilation breaks. The test itself should still pin down the same behaviour. A rating of three stars shows the thank-you toast and starts no further screen, and reopening the screen should not show the prompt again.